The app can show a welcome page at startup, but nothing ever fetches the welcome pages the server holds, so none are stored on the device and the welcome screen never appears with real content. At each app start the welcome pages, with their descriptions, links and images, should be fetched in the background. A later start should then open the welcome screen showing that content. This matters because the server's promotions, such as a trade-show notice, never reach users today.

Today the global dealing service handles a start-welcome-page action that only launches the welcome activity, and its observer of protection-token callbacks acts on nothing but VERIFY_BARCODE_EVENT. No path asks the server for welcome pages, so the stored data and images the welcome screen depends on never get filled. The splash screen is the natural trigger. I want it to record the start and then ask the service to fetch, so the result is ready for a later start rather than holding up the current one.

I am modelling the fetch on barcode verification instead of calling the API straight from the splash. The service receives a new intent action and sends a GetDistilProtectionTokenEvent for the welcome-page HttpEnum value onto the bus. When the matching ProtectionTokenCallbackEvent arrives, observeData hands off to a ServiceUtil routine. That routine saves the pages and downloads each image into the external files folder, where isDownloadAllWelcomePageImage checks. Going through the service also lets the request join the dispose list that destroyService clears. The new action belongs in the first branch with the screen-lock and welcome actions, which run without an mcToken. Fetching should not depend on being logged in. Pages without an image path are skipped, and a failed request is quietly ignored, so the welcome screen simply does not show.

A test should cover the whole path. It runs one server promotion through several splash starts, forwarding each started-service intent to a single service instance, since Android creates the service once. It waits until all images are downloaded. Then it checks that the next start reaches the welcome activity and that the description view shows the promotion text.